Unregistering probes can break the statistics timer. When the last probe is removed, the code tries to stop the timer even if it was never started or is already stopped. Meanwhile, the background stats pass copies the probe list without coordinating with registration. Unregistering should be robust, and the copy should never see the list mid-update.

Today unregistering removes one occurrence of octigateID from probes, and whenever probes.size() reaches 0 it calls stopWbiStatsTimer() unconditionally. If the timer was never created, or an earlier removal already stopped and cleared it, that call probably dereferences a null timer. The fix I want is to guard on timer != null at the call site, alongside the size check. I could instead make stopWbiStatsTimer itself null-tolerant, but I still need to check whether it nulls timer or is used elsewhere before relying on that.

The second problem is in the timer task. Each pass clones owner.probes into probeList, but it does so without taking any lock, so a concurrent register or remove can change the list mid-clone. I'll wrap only the clone in synchronized (owner). That matches the comment that each pass works on a copy. It also keeps the lock out of the per-probe loop, so slow visitors don't block registration. This only helps if the register and unregister paths also synchronize on the same owner object, which I still need to confirm.

A test should remove a probe when no timer exists and expect no exception. It should also remove the last probe twice. Finally, it should hammer registration while a pass runs and expect no ConcurrentModificationException.